The eject-user action decides whether to send the eject notification by comparing the confirmation dialog's result to a bare 32. Readers can't tell what that number means. Part of a wider cleanup of raw SWT numbers, it should read as the named "OK" result with unchanged behaviour.

Right now EjectUserAction opens an EjectUserConfirmationDialog with the eject participants and only sends the "ParticipantsEjectUsers" notification through the session's notification center when open() returns 32. Any other result drops the request. The 32 is SWT's OK value, so I'll compare against SWT.OK and add the org.eclipse.swt.SWT import. This matches the sweep elsewhere, where 0 becomes SWT.NONE, 11 becomes SWT.Resize, and the stateMask bits become SWT.SHIFT and SWT.CTRL. The comment above still says 32, which remains true because SWT.OK is 32.

I should not use JFace's Window.OK, even though the IAction import points toward JFace. That constant is 0, so the eject would probably never be sent. A test should pin down both sides: an OK result sends exactly one "ParticipantsEjectUsers" notification carrying the eun payload, and a cancel or other result sends none.